The PIN-based, no-cache SM2 threshold certificate implementation labels its parameters wrongly, and its doc comments describe the calls wrongly. It calls the PIN "oldCertSn". It says re-applying takes an authCode. It says saveCert carries a serialNumber. It claims the PIN replaces a signKey or a signDataKeyLabel. None of this matches what callers actually pass, and anyone reading or editing this class is misled. Its parameter names and comments should describe the real arguments, in the same terms as the other PIN and without-PIN certificate implementations. What gets forwarded to the logic service must not change.

Each method in this class except updateCert takes its arguments and forwards them, in the same positions, to the matching "WithPinNoCache" method on certOperLogicService. It then casts context to the right callback. The forwarding is sound, but the names are wrong. For example, applyUserCert takes (user, oldCertSn, certType, pin). Its override sits on the PIN interface, whose sibling implementations treat the second argument as the PIN and the last as a free-form parameter. The reApply methods name an authCode that is really the PIN. saveCert calls its String second argument "pin" and its EncKeyInfo third argument "encCert". The doc comments then build explanations on these wrong names: an authCode that the without-PIN variants lack, a pin standing in for a signKey, a serialNumber added before the callback.

The cause is that the names and prose do not follow the interface contract. They describe a mental model that the interface, as the sibling implementations read it, does not have. The SM2 and RSA PIN no-cache implementations, and the SM2 threshold without-PIN one, are being moved to one set of names: pin, months, certSerial, parameter. This class should match them. Readers can then line up the implementations and see that they are the same pass-through.

I will rename the parameters and not touch the argument order to the service. Every argument stays in its current position, so behaviour cannot change. The one place needing care is updateCert. It already passes its second argument before its first: today that is certType before certSn. After the rename it will be months before pin, followed by parameter. That swap is deliberate, so I keep it and reword the comment above it to describe the same order in the new terms. The comment should keep warning editors not to "fix" the order. For saveCert the new names follow the types. The second String is encCert, the EncKeyInfo is encKeyInfo, the fourth is protectedType, and the pin moves to the last name, which is the position the service already receives it in.

I will delete the comments that depend on the false names rather than rewrite them. They mostly explain differences from the without-PIN variants, such as the authCode and the signKey swap, that do not exist once the names are right. The matching remark in the without-PIN threshold class, about there being no authCode, should also go. The short Chinese inline comments stay as they are.

Some things still need a look: the methods of this class past updateEntInfo, the other implementations in the set, and the interface declarations themselves. Each should use the same names, so that no new mismatch appears between an override and its declaration. Java ignores parameter names in overrides, so compilation will not catch a mismatch; I have to check by reading.

A test should mock certOperLogicService and set a context that implements every callback interface. Then, for each public method, it should verify that the service receives exactly the given arguments in the current positions. For updateCert it should check that the service gets the second argument first, then the first, then the third. For saveCert it should check that all five values, including the EncKeyInfo, reach the service unchanged and in order. Such a test pins down that this is a pure rename. It would also catch anyone who later reorders arguments to match the clearer names.